The dev tools screen's view model still talks to fast storage through explicit getter and setter calls such as getMockWeeklyInsightsEnabled() and setShowWebinarBanner(true). It also attaches its switch listeners by calling observeCompound as an extension on each SwitchCompat. The storage flags are now meant to be read and assigned as plain properties, and the switch helper is meant to take the switch as an argument. The screen should move to these forms with no change in behaviour: the same state on load, the same reset of popups and banners, and the same toggles.

Today the view model builds DevToolsListUiState from two sources. It asks devToolsUseCase for the analytics and chucker notification flags. It reads the mock weekly insights flag and the app start count from fastStorage through getMockWeeklyInsightsEnabled() and getAppRatingFromStorage().appStartsCount. The ResetAllPopup branch makes a long run of setter calls: onboarding seen, the 75% usage banner millis, the in-app onboarding conversation id, visitor id and step, the two conversation-limit shown months, and seven banner visibility flags. Between those it calls setBoolTruePrefByKey on raw what's-new keys. SetWeeklyInsights writes through setMockWeeklyInsightsEnabled, and the three observe functions call switch.observeCompound { }.

The need is one of consistency. The storage flags should be accessed as properties, so callers read fastStorage.mockWeeklyInsightsEnabled and assign fastStorage.showWebinarBanner = true. The other DevToolsListViewModel makes the same move. I convert each getter into a property read and each setter into an assignment, including the nested appRatingFromStorage.appStartsCount. The observe functions become observeCompound(switch) { ... } with the same dispatched actions.

I keep it a one-for-one translation and avoid reshaping anything. The calls that take a key or are not plain accessors stay as method calls. These include setBoolTruePrefByKey with its raw strings; the comment stresses that those keys must match the readers character for character, so I leave them alone. The other file also keeps setChatbotConversationLimitDismissCount(0) as a method, so I would not assume every setter has become a property. I only convert the ones the storage type actually exposes as properties, and that mapping still needs a look against its declaration. I also keep the order of the reset writes. The comment says the visitor engagement reset runs after the storage writes as the last step, so resetVisitorEngagementIfNewMonthStarts(true) stays at the end.

There are a few edge cases. This file assigns the literals 100 and -1, while the other file writes 100L and -1L. If those properties are Long, a bare integer literal still takes the expected type on assignment, so the stored values do not change. It is still worth confirming the declared types. The reset branch says state is not reloaded, and that must stay true, because none of the reset values belong to the UI state. In SetWeeklyInsights the write still happens inside setUiStateScoped before the copy, so persistence and state update stay paired as before.

Other work follows from this. Every other caller of these fastStorage getters and setters has to move to the property form, and so does any caller of the extension form of observeCompound. Most likely that includes the second DevToolsListViewModel and other screens. The observeCompound helper itself probably needs to be available to the view model as a function that takes the switch, and I should check that before relying on it.

A test should pin down three things. Loading state should put the storage's mock weekly insights value and app start count into DevToolsListUiState. ResetAllPopup should leave every flag at the same value as before: onboarding unseen, banner millis 100, empty onboarding ids, step SHOW_BANNER, shown months -1, every listed banner flag true, and each raw what's-new key false, with the visitor engagement reset called with true. Toggling a switch should dispatch the matching action with the checked value, and SetWeeklyInsights should both persist the flag and update mockWeeklyInsightsEnabled in state.